On the log-in screen's phone tab, the country field opens a list of countries, and each country in it should appear with its flag. Nothing checks this today, so a country row without a flag could go unnoticed. The phone log-in path needs that guarantee.

Job 23's existing tests cover password log-in and its error path, but not the phone tab's country list. I want a test that follows the real path. It opens LoginSignupActivity through the existing open(null) helper, taps the second tab (index 1) of tab_layout to reach the phone tab, and clicks country_click. It then waits for CountryPickerFrag to attach. The list lives in the view named country_name inside the picker, and waiting for "Afghanistan" shows that rows are filled before the check runs. For every child row, the test reads the count_name text and asserts that the image view holds a non-null drawable. The failure message names the country, so a missing flag points straight at its row.

I only require some drawable here, not a particular resource. Pinning a resource id per country, as the language flag test does with getCreatedFromResId, would mean keeping a mapping for every country in the test. One limit is that only the rows the list has laid out get checked, which is probably the top of the alphabet. Any country-to-flag lookup that can come back empty still needs a look.